The image format enum in the photo upload package is still called ImageFormat2, an unclear leftover name that leaks into every caller of the uploader and image processor. It should simply be ImageFormat, with no change in behaviour, so that call sites read naturally.

Today the photoupload package exposes its format enum as ImageFormat2, with values JPG, PNG and WEBP. It appears in the PhotoUploader.uploadPhoto signature, in RetrofitPhotoUploader's mapping to MIME types, in GlideImageProcessor's mapping to Bitmap.CompressFormat, and as the default in ImageProcessor.Compression. Callers such as OnCameraPhotoTakenContinuation and RealtimeAssessor import it and pass ImageFormat2.JPG. The trailing "2" carries no meaning I can explain, so I'm renaming the type to ImageFormat rather than adding a typealias. An alias would keep both names alive, and the set of users is small enough to update in one go.

This is a pure rename. The values and the when branches stay as they are, and both mappings stay exhaustive. I need to update every import and reference, including the enum's declaration and probably any test fakes of PhotoUploader. I should also check that no other ImageFormat, such as Android's android.graphics.ImageFormat, is imported in the same files, because that would clash. A compile is the main check. The existing upload tests should still confirm that JPG maps to "image/jpeg".